TitledTextLambda holds its colors as a ColorScheme. That does not match the color type the titled text composable receives elsewhere in the app, so the lambda cannot carry the colors it needs when it replays the call. Its colors should be typed as AppColors.

TitledTextLambda stores what it needs to replay the titled text: the text, modifier, text style, colors, maxLines, enabled, a row and column index, and flags. The colors field and the matching constructor parameter are typed ColorScheme. The composable this lambda drives probably expects the app's own AppColors now, so the stored type no longer lines up with what callers pass. I will change both the field and the constructor parameter to AppColors and leave the other fields and their order unchanged. Converting or wrapping a ColorScheme inside the lambda would add a mapping with no clear source of truth, so I will not do that.

Other code still needs a look. Whatever constructs TitledTextLambda must now pass an AppColors. Any code reading the colors field must accept that type, including the invoke body further down this class. A test, or at least a compile check, should show that an AppColors instance passed in is the same one the lambda forwards when it re-runs the composable.